The code that colors rows in the global index list writes its trend colors as raw ARGB hex literals (0xFF00FF00 for values starting with "-", 0xFFFF0000 otherwise). These appear in four places: the shared trend color for columns 1 to 3, and the per-cell colors for columns 7, 8 and 9. A reader has to decode the hex to know which color is meant, and copying a literal by hand could go wrong unnoticed. I want these spots to use Android's named colors so the intent reads at a glance. The colors shown on screen must not change.

Right now the trend color for columns 1 to 3 comes from column 3. If `stockList.toString(3)` starts with "-", `trend` is set to 0xFF00FF00, and otherwise to 0xFFFF0000. That value is boxed into the `Integer color` used for those columns. Columns 7, 8 and 9 each check their own string with the same `startsWith("-")` test and put the same pair of literals into `_tempMap` under "color", after the branch that handles an empty value. The only thing I want to fix is legibility. The logic is fine, but the two magic numbers are repeated four times and say nothing about what they mean.

Android's `android.graphics.Color` already defines `GREEN` as 0xFF00FF00 and `RED` as 0xFFFF0000. These are exactly the values used here, so swapping them in is a pure rename and needs only one new import. I could pull the values into private constants in this class, or into the project's `Constants`, but that would add a definition that just repeats the platform one. The platform names are also the ones other Android code will recognise. Both constants are `int`, like the literals they replace, so assigning them to `trend` works the same. The conditional expressions still produce an `int` that gets boxed to `Integer` when it goes into the map, so anything reading "color" back out sees the same type and value.

The comment above the column 1 to 3 block still names the hex values. Those values stay correct, so I can leave the comment as it is. The empty-value branches, the "--" handling, and column 10 do not change. A test should feed rows where columns 3, 7, 8 and 9 start with "-" and rows where they do not. It should check that the resulting color entries still equal 0xFF00FF00 and 0xFFFF0000 respectively, which pins down that nothing visible changed.